The bind result screen, which shows success, retry or exit after a device is bound, is hard to read and maintain. Its view references are single letters like g, a.a, f, h and l. It inflates its layout through an unclear method and posts its "bindSuccess"/"bindError" notifications through an opaque helper class. The other bind screens are being moved to readable, layout-based view names and the standard event bus, and this screen should match them. The visible behaviour must not change: the same buttons, titles, hidden and shown states, and the same event strings.

Today `BindResultFragment` gets every view through single-letter accessors. It returns `binding.g` as the group view and hides `binding.a.a`, which is probably the action bar's back button. It writes the title into `binding.a.b`, toggles `binding.f` and `binding.h` for the two action areas, and shows or hides `binding.l` as the failure element. It inflates with `ActivityDeviceBindFinBinding.b(inflater)`, and on exit it calls `c_2.c().k("bindSuccess")` or `c_2.c().k("bindError")`. The logic is easy to follow once decoded, but nobody can tell from the code which widget `h` or `l` is. The sibling screens (`BindNameFragment`, `BindRoomFragment`, `RebindOkActivity`) are moving to names like `actionBar.backButton`, `titleText` and `deviceImage`, so this fragment would be the odd one out.

The core problem is naming, not behaviour, so I want a mechanical rename that keeps every branch as it is. I map each accessor to the layout id it stands for. The root becomes `clRoot`, the action bar becomes `actionBarGray` with `backButton` and `titleText`, and the device views become `deviceText`, `tvHome` and `deviceImage`. The single button becomes `finButton`, the close/retry pair becomes `groupErrorAction`, `btnExit` and `btnRetry`, and the message and failure views become `tvMessage` and `tvFail`. Inflation becomes the standard `inflate`. On the view-model side I use Kotlin property access (`deviceName`, `deviceType`, `bindResult`, `errorEvent`, `result.success`) in place of the getter calls. That is how `BindNameFragment` now reads `deviceType` and `childConfig`, so it keeps the screens consistent. `stopTimer()` becomes `cancelTimeout()`. I still need to check that `BindViewModel` and `BindResult` expose exactly these names, because the fragment will not compile otherwise.

For the events I could keep the `c_2` helper and give it a better name. But `RebindOkActivity` posts the same "bindSuccess" key through `EventBus.getDefault().post`, so calling the event bus directly here removes the odd import. Subscribers match on the string payload, so "bindSuccess" and "bindError" must stay exactly the same. I still need to confirm that the old helper posted to the same default bus the subscribers listen on.

Some things must survive the rename. Both action areas start hidden. The observers on the bind result and the error event are registered before `startBind()`, so the first result still updates the views, and that order has to stay. On success `tvFail` is hidden again, because a retry can follow an earlier failure. Both branches still stop the timeout. `enableLinks` still ignores its Boolean and only sets `LinkMovementMethod` on the message text. When retry is allowed, the close and retry pair replaces the single button. Otherwise the single button becomes Exit and finishes the activity after posting "bindError".

Beyond this file, the layout `ActivityDeviceBindFinBinding` must really produce these field names, including the `viewModel` variable behind `setViewModel`. The sibling fragments and the rebind activity change in the same way, and the remaining bind screens and the view model probably need the matching renames too. Any other reference to `c_2` elsewhere in the project needs a look.

A test should check the view states for each result. On success the title reads "finished", `finButton` shows Done, `groupErrorAction` and `tvFail` are hidden, and the timeout is cancelled. On a failure that can retry, `groupErrorAction` is visible, `finButton` is hidden and `tvFail` is shown. On a failure that cannot retry, `finButton` reads Exit. It should also confirm that success posts "bindSuccess" and exit posts "bindError" on the default EventBus before the activity finishes.